The generated component class and its nested activity subcomponent have no constructors, so neither can be instantiated properly. The final `coreComponent` field is never assigned. The component needs to be buildable with its core dependency, and the subcomponent needs to be creatable for a given `MyVisitsActivity`.

Right now `DaggerAppComponent` declares `private final ... CoreComponent coreComponent` but has no constructor that assigns it. A final field with no assignment will not compile. `MyVisitsActivitySubcomponentImpl` has no constructor taking the activity either. Its factory probably expects to pass a `MyVisitsActivity` in, so that call site has nothing to resolve to. I'll add a private constructor to `DaggerAppComponent` that takes the `CoreComponent` and stores it. Keeping it private fits the usual pattern where a builder or factory inside the class is the only way to create it. I'll also add a private constructor on the subcomponent that accepts the activity.

The subcomponent constructor body can stay empty for now. None of its provider fields depend on the activity, so there is nothing to wire. Later initialization may need it, but that is outside this step. I still need to check that whatever builder or factory calls these constructors passes the right argument types. A test should confirm that the component builds with a `CoreComponent` and that a subcomponent can be created for an activity without errors.